Nothing currently checks that the view models an activity creates through its normal view-model factory read the application's single database. If one of them ended up with its own database instance, data written elsewhere in the app would never show up on screen, and the existing application test would still pass because it only checks that the activity comes up showing the app name. I want a test that fails whenever a screen's view model is not backed by the same database the application's singleton component holds, so this wiring cannot break unnoticed.

The application test currently builds MainActivity under Robolectric, finds the compose root, and asserts that the semantics tree contains the app_name string. That proves the application injects itself and the activity renders. It says nothing about where the activity's view models get their data. The risk is quiet: a view model given a different database would show an empty list, not crash. The check therefore has to observe data crossing from the singleton database into a view model the activity produced.

My plan is to build the activity with setup(), then ask a plain ViewModelProvider(activity) for CategoryListViewModelImpl. This uses the activity's default factory and the path real screens take, with no test-specific factory. Next I cast the application's generatedComponent() to SingletonComponent and wrap component.getDatabase().categoryDao() in CategoryDao. Then I insert a "Grains" category with Icon.RICE, ChipColor.AMBER and id 0L through insertCategory. Because the test is Java, I call the suspend function through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation along. Injecting a fake database would defeat the purpose, since sharing the real singleton is the very thing under test.

The view model's categories stream probably emits from a background query, so idling the main looper once is not enough. I poll instead: up to 200 rounds of ShadowLooper.idleMainLooper() and a 10 ms sleep, stopping as soon as the value's string contains "Grains". The final assertion is stricter and requires "title=Grains". This relies on the state's toString showing the title field, which I still need to confirm. I use the current value as the failure message so a miss shows what the list actually held. I also still need to look at how the view model's factory supplies its DAO.